The rule code calls annotation and type lookups by several names that mean the same thing, such as hasAnnotationNamed, hasAttribute, hasTypeAttribute and classHasAnnotationMatching. The binding check in ModelBindingVisitor should use the single agreed helper names, so that rules read the same way and are easier to maintain.

ModelBindingVisitor walks the subtypes of the bound class. It stops with no finding if a subtype carries an attribute matching bindAttributePattern, or if any field carries the Newtonsoft.Json or System.Text.Json JsonIgnoreAttribute, or a matching bind attribute. It does this through classHasAnnotationMatching, hasAnnotationNamed and hasAnnotationMatching. Other visitors do the same lookups under still other names. I am moving everything to hasAnnotation for an exact name and hasMatchingAnnotation for a pattern. One name each for types and fields is better than a separate class variant, so the type check uses hasMatchingAnnotation too. This presumes the rule base class gives those two helpers overloads that take both TypeMeta and FieldMeta, which I still need to check.

The logic must stay exactly as it is: the same early returns, in the same order, with the same attribute names. The other rules that call the old names move over at the same time, and the old helpers can only be removed once no caller is left. A test should confirm that each of the four exits still ends the check with no finding: a subtype attribute, a field with the Newtonsoft.Json JsonIgnore, a field with the System.Text.Json JsonIgnore, and a field bind attribute.